Every server test class (RtpTest, CoreTest, ChatTest, ModerationTest and the rest) repeats the same setup: a temporary directory, a TestServer field, and an after-each hook that stops the server. I want that written once and shared, so new test classes get it for free and can't forget to stop the server.

Right now RtpTest declares a @TempDir `dir`, a private lateinit `server`, and an @AfterEach `stop()` that calls `server.stop()`. CoreTest, ChatTest, ModerationTest and the other test classes carry the same three members word for word. The tests themselves assign `server = TestServer(dir).start()`, either inside each test or in a @BeforeEach. I'll move the shared members into an abstract base class in the root package and have each test class extend it. JUnit 5 injects inherited @TempDir fields and runs inherited @AfterEach methods, so nothing changes at runtime.

`server` has to become protected so subclasses can assign it. I'm making `stop` open so a test class can override it if it ever needs extra teardown. Creating the server stays in each subclass, because ChatTest passes an extra classpath entry to TestServer. In RtpTest, `java.io.File`, AfterEach and TempDir are no longer needed and come out, and the new base class gets imported. No new test is needed: the existing suites still passing is the check.